The in-app feedback prompt in MainActivity is hard to follow because its three overlay layouts and six buttons are held in variables numbered 1, 2 and 3 ("positiveButton2", "feedbackLayout3" and so on). To learn which button opens the Play Store or which layout asks for written feedback, a reader has to cross-check the comment and the click handlers. I want these locals named after what each step and button does, so the flow reads on its own. The prompt's behaviour, layout IDs and texts must stay exactly as they are. This is a readability cleanup only.

The prompt logic looks up three FrameLayouts by the IDs feedback_request_layout_1, _2 and _3, along with a positive and a negative button for each. It shows layout 1 first. Its positive button records the proposal time through preferences.setAppRatingProposedTime, hides layout 1 and shows layout 2. Only at that point does it attach listeners to layout 2's buttons: the positive one calls AppHelper.openPlayStore and hides the layout, and the negative one just hides it. Layout 1's negative button also records the time, hides layout 1 and shows layout 3. Layout 3's positive button builds and shows an AlertDialog and then hides the overlay, and its negative button hides the overlay.

The trouble is the names. The comment above the block says what each layout is for, but the code uses feedbackLayout2, positiveButton3 and similar. Each time I read a handler I have to map the number back to its meaning. "Negative" is also misleading on the second and third steps, where the button really means "not now" rather than "no".

So I'll rename by role. The first step asks whether the user likes the app, so likeAppLayout, likeAppYesButton and likeAppNoButton. The second step is about rating, so rateAppLayout, rateAppButton and rateAppLaterButton. The third is about feedback, so writeFeedbackLayout, writeFeedbackButton and writeFeedbackLaterButton. "Later" fits what those buttons do: they only hide the overlay and record nothing beyond what the first step already stored.

I'm deliberately leaving the resource IDs alone. Renaming feedback_request_layout_1 or feedback_positive_2 would also mean editing the layout XML and maybe other references, and that wider change isn't needed to make this block readable. The mismatch between a role-based local and a numbered ID is acceptable, because each one sits next to its findViewById call. I'm also keeping the nested listener attachment as it is. The existing comment explains that choice, and flattening it would be a behavioural restructuring, not a rename. The comments stay as well, since they describe behaviour and don't name variables.

The rename has to be complete. Every use inside the anonymous listeners, including the hide call after alertDialog.show() further down, must point to the new names. Otherwise the code won't compile, or it will reference the wrong layout if a name collides. All of these are method-local finals captured by inner classes, so nothing outside this method should be affected, though a quick search for the old names elsewhere in the file is worth doing. The dialog-building code between the two sections doesn't seem to use these variables apart from that final hide, but I'll check it while editing.

On testing, behaviour should be identical, so any test should pin down the flow rather than the names. Clicking the first positive button hides layout 1, shows layout 2 and stores the proposed time. Clicking the first negative button shows layout 3 and also stores the time. The rate button opens the Play Store and hides layout 2. Each "later" button only hides its layout. The feedback button shows the dialog and hides layout 3. If an Espresso or Robolectric test for this prompt exists, it should pass unchanged. Otherwise, walking both branches by hand confirms the rename didn't cross-wire a listener.